When a customer adds a franchise dealer's product to the cart from the product-details tabs, the cart request goes out with no dealer id at all. The server therefore cannot tell which franchise dealer the item belongs to. The request should carry the dealer whose products are being shown.

In ProductDetailsTabFragmentAdapter, requestCart is passed dealer_id as its last argument, but nothing in the class ever assigns that field, so it is always null. The existing comment says as much. Also, in the ApiInterface the last parameter of requestCart is annotated with @Field("forceAction"), the same name as the parameter before it. So even a non-null value would probably be posted under the wrong key. That annotation needs to become franchise_dealer_id.

The dealer is already saved in SharedData. So in the constructor that already reads login_session_key, I read SharedData.getFranchiseDealerId(context) alongside it. I prefer this to threading the id through the fragment arguments. The one-argument constructor never runs that code, so there dealer_id stays null and Retrofit leaves the field out, while device_id and login_session_key stay "". I rewrite the comment to say this. A test should add a franchise product to the cart from a valve tab and check that the request carries franchise_dealer_id with the chosen dealer's id.